The gift creation screen reopens the category or key-visual page in the browser tab whenever its view is recreated, for example when the user comes back to it. The tap should open the page once, and not again on return or rotation. The screen should also open custom tabs and show or hide loading through the same shared helpers that the other screens use. That keeps behaviour consistent and lets the older browser-launch and loading helpers stop being used here.

In `observe()`, `navigateToCategory` and `navigateToKeyVisualPage` are watched with a plain `Observer`. LiveData hands its latest value to every new observer. Because each new view registers again on `viewLifecycleOwner`, a stale URL is delivered again and `launchUrl` fires without a tap. Other screens already watch these one-shot signals through `common.EventObserver`, which delivers the payload once and ignores it after that. I'll switch both observers to it rather than clearing the value in the view model by hand. The view model probably needs to expose these as event-wrapped URL strings for `Uri.parse(it)` to keep working, and that type still needs a look. `it` stays a string inside the lambda.

Custom tabs are opened elsewhere through `CustomTabsHelper.createIntent()`, so I'll use that here instead of `BrowserLauncher.createCustomTabsIntent()`. I'll import `common.showProgress` and `common.hideProgress` under the aliases `showLoading` and `hideLoading`, so the existing call sites in the fragment stay as they are. The `ActivityNotFoundException` catch and the context null check stay. That keeps a missing browser a silent no-op. A test should check that recreating the view after one navigation event does not launch again. It should also check that two separate taps still each open the page.